The info bar at the top of the board screen no longer builds. The shared classes it relies on now use different names: the game's time-control data, the sound player's fields, several main activity members, the board view's sound player field, and the log-builder helper, which now lives in a single utility package. The info bar still uses the old names. It needs to compile against the current classes and keep its behaviour: both clocks and their formats, low-time beeps that skip the right player, and panel switching with layout adjustment.

InfoBar draws two clocks and beeps when time runs low. It also swaps the panel in its scroll container. It reads many fields from other classes. At the moment it imports LogBuilder from common.util.text.builder. It reads the clock flags through game.clock.flags. It calls node.gemError(j) and checks whether the result is infinite to detect overtime. It skips the beep for settings.quietPlayer. It reads SoundPlayer's lastPlayTime, pool and rate. It also calls onViewFocused and isBoardHidden on MainActivity, takes its tap slop from mainActivity.touchSlop, and takes the sound player from boardView.soundPlayer. All of these names have changed in the classes around it. The log-builder helper now sits in app.util, and the other board classes now import it from there. BoardView now holds a SoundPlayer in a field named boardController.

I am not redesigning anything here. I only point every reference at the member that now carries that role. The flag checks keep their masks and their meaning. 0x10 still hides both clocks. 4 still selects the " (%02d)" period format instead of " / %02d". 8 still flips the fractional part of the time before it is scaled to a redraw delay. Those checks now read from game.tc. The beep block keeps the 500 ms gap, the 60/30/1–10 second triggers, and the pool.play call with volume on both channels. Only the field names change: lastTime, soundPool and pitch.

On MainActivity, onPanelSelected takes the place of onViewFocused, right after the scroll container shows the chosen item. isScrollViewCollapsed takes the place of isBoardHidden in both spots where it decides whether to call adjustLayoutHeights. The collapsed-and-return logic around them stays the same. setMainActivity still reads currentGame, which can be null, and still needs the board view to exist first, because the sound player is shared from it. The comment about that ordering still holds.

Three mappings are not plain renames, and they need a careful look. The overtime test now gets its value from node.timeLeft(j), and inOvertime depends on that value being infinite. I need to check that timeLeft(j) really returns what gemError returned in that case. If it does not, the clocks would stop showing overtime as a positive count. tapSlop now comes from mainActivity.maxWidth, and I should confirm that this is the field that now holds the touch-slop distance, because tap detection depends on it. The beep skip now compares against settings.computerPlayer, and I need to confirm that it marks the player who should stay quiet.

Other files move in step with this one. MoveValidator and BoardView now use currentGame, boardController and timeLeft. The SoundPlayer file and another board helper switch to the same app.util LogBuilder import. A quick project-wide search for the old names should show whether anything else still uses them.

The first test is simply that the project compiles. Beyond that, a test should pin down several behaviours. With flag 0x10 set, no clock is drawn. With flag 4 set, the parenthesised period format is used. In overtime the negative remaining time is shown as a positive number, which checks the timeLeft mapping. A beep at 10 seconds plays for the human side only and not for the computer side. Two redraws within 500 ms produce only one beep. Selecting a panel notifies the activity and relayouts only when the scroll view is collapsed.